On the radio plaza, the feed can come back empty. This happens after switching to the circle and topic tabs and then back to dynamic. It also happens after changing the sex filter, for example from men only to women only. The feed should list posts again in both cases. Users should not face a blank plaza that only a restart fixes.

The existing RadioFeedTest covers a fresh plaza listing "Hello plaza D" from linsRadios("D"), and it covers reporting. Nothing checks the feed after the main tabs rb_circle, rb_topic and rb_dynamic are clicked in turn. Nothing checks it after tv_select_sex switches the filter. My guess is that the feed fragment or RadioFeedAdapter keeps some paging or loading state across these events, so a second load comes back with nothing. I still need to look at how the fragment reloads on tab return and on filter change before I settle where the fix lives. I would rather reset the state at the point of reload than patch each caller.

The test has to pin down both paths. After the tab round trip, the row must be there again. Then I open the sex popup and wait a second, because the app bar folds before the popup shows. I pick men only through RadioPublishTest.pickFromPopup. I wait until every item in the adapter's data has getSex() == 1, which an empty list also satisfies. Last, I switch to women only and expect "Hello plaza D" to list again. That final step catches the case where the list stays empty after a filter change.